The list adapters still point at resources through raw integer IDs. The layouts for notification rows and date section headers, and the views inside them, are referenced this way. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. A stale ID can inflate the wrong layout or return null from a view lookup. Every resource reference in these adapters should go through the generated R class so that the build checks it.

In NotificationAdapter, onCreateViewHolder inflates two layouts by integer. Type 0 uses 2131362040 to build a MessageViewHolder, and the other type uses 2131362042 to build a TimeViewHolder. TimeViewHolder finds its time text at 2131231753, and MessageViewHolder finds its divider at 2131231405. Yet the same MessageViewHolder already uses R.id.content and R.id.time. The problem is that these literals are tied to one particular R generation. Adding or removing any resource can shift them, and nothing checks them at compile time. I'll replace them with R.layout.item_notification_history, R.layout.item_open_door_record_section, R.id.tv_section_time and R.id.notification_divider. Keeping the numbers behind named constants would not help, because they would still drift whenever R is regenerated.

The section header layout is shared with UnlockHistoryAdapter, so both adapters must name the same layout, and I'm converting that adapter too. So are AuthInfoAdapter and LockAdapter, which have drawables, strings and colors. This file already uses R.id, so it probably resolves R already. The others need an import of cn.lorbevio.locker.R. Worth checking: AuthInfoAdapter passes R.color values to setTextColor, which probably expects a resource ID rather than a resolved color. A test should inflate each view type and assert that timeText and divider are non-null.